The home screen adapters use opaque parameter and local names such as paramInt, paramView, paramViewGroup and localView, so it is hard to see at a glance that an int argument is a list position or what a local holds. Rename them throughout to the conventional adapter vocabulary of position, convertView, parent and descriptive locals, with no change in behaviour, so the code is easier to read and review.

In HomeGalleryAdapter, getView takes its list index as paramInt. That value is used several times: to pick the SectionItem for the thumb URL, the title and the type, as the key into bitmapCache, and as the index handed to GalleryImageLoadTask. The name says nothing about what it means. Android's own BaseAdapter signature calls it position, and the other adapters I'm cleaning up in the same pass are being renamed to position and convertView as well, so I will match that. This is a pure rename, not a fix. The inflate-on-every-call behaviour, the category handling and the cache lookup all stay as they are, even where they look questionable.

Each use of paramInt in getView has to change, including the GalleryImageLoadTask constructor argument. Missing one would not compile, because the old name would no longer exist. The parameter is declared final, probably because an anonymous inner class captures it somewhere in the method, so any such capture also needs a look and has to use the new name. Nothing can shadow position inside the method. No test can pin down a rename. The check is that the project still compiles and that the gallery shows the same thumbnails and icons per position as before.